Binding the test datasource through the file-system JNDI provider does not work reliably from a fresh checkout. No provider root is given, and the nested java:comp/env/jdbc context may not exist yet. The binding should be created under the build output, both from scratch and when run again, so tests can look it up.

Today JndiDatasourceCreator selects com.sun.jndi.fscontext.RefFSContextFactory as the initial context factory and then opens an InitialContext, but it never sets Context.PROVIDER_URL. The binding therefore lands wherever the provider defaults to, not in a known project folder. The fscontext provider treats sub-contexts as directories, so binding under java:comp/env/jdbc probably fails unless those directories already exist. I will fix the root at a constant JNDI_ROOT of "target/jndi", set PROVIDER_URL to "file:" plus that root, and create the java:comp/env/jdbc directories with mkdirs before building the context.

I could instead create the sub-contexts through the JNDI API. That would need extra handling on repeat runs, when they already exist. mkdirs is a no-op when the folders are there, so a second call stays simple, and the existing "create or replace" behaviour of the binding still covers the rebind. Keeping the root under target means a clean build removes it. Because the properties are set as system properties, a later new InitialContext() in the same JVM resolves against the same root. A test should delete target/jndi, call create twice, look up java:comp/env/jdbc/dbMagicWeb, and check that the connection's catalog is magic_the_gathering_web.